The kony.wearable API is not yet usable from scripts. The background wearable listener service should work with the app's current runtime, so that a message or data item arriving before the script registers a listener is kept and handed over once kony.wearable.setMessageListener or setDataItemListener is called. Without this, watch traffic is lost or the feature cannot ship.

When a listener is already set, KonyWearableListenerService hands incoming messages and data items to the VM. It builds a Message with a bundle that sets hideProgress and keepVKBOpen, then sends it through KonyMain.getHandler(). When no listener is set, it keeps the path and payload in pendingMessagePath/pendingMessagePayload or pendingDataPath/pendingDataPayload, but only if KonyMain.appMode is not 1. Otherwise it drops the event. The runtime this service now runs against probably reaches the handler through KonyMain.E() and the mode through getAppMode(), not the old accessor and static field. I still need to confirm both in KonyMain; the name E() is unclear but appears to be the handler accessor. I am only swapping accessors. The bundle contents and the != 1 buffering condition stay the same, so the drop behaviour in mode 1 does not change.

Some related pieces have to match. WearableLibrary should call the static setters setDataItemListener and setMessageItemListener on this service, plus the bridge's sendDataItem2 and sendMessageItem2. WearableForegroundListener should read appState. WearableLibrary needs registering as kony.wearable in KonyJavaScriptVM. One test should pin the pending path: a message on "/sync" with data "done" from "watch-2" that arrives before listen() runs must print "background /sync done from watch-2". A second test should cover a phone without Play services: sends report status 4, and a path missing the leading "/" throws 101.